The user-info view model still refers to the old shared helpers: the OSS upload repository, the request-parameter builder, the task-cleanup function and the application singleton accessor. Those helpers are being moved to new packages with revised APIs, so this screen's logic no longer compiles against them. It needs to use the relocated helpers while behaving exactly as before. Lookups and password changes must keep sending the common parameters plus their own fields. Renaming must still send the user's token and new name. Avatar uploads must still show the same failure toast when they fail.

UserInfoVM builds its requests from the old RequestParams in basecommons.utils. It uploads avatars through OssUploadRepo.instance and FileUploadUtils. It reaches the context through BaseApplication.INSTANCE. Those helpers are relocating, and the neighbouring BindThirdAccountVM is being moved the same way, so this file has to follow. Most of the work is swapping imports: OssUploadRepository under app.oss.repo, RequestParams under app.ui.util, and removeTaskUserInfo under app.usercenter.task. The application is now obtained through BaseApplication.getApplication().

The new RequestParams seems to split into two builders. Where the code needs a MutableMap<String, Any> and fills in mixed values, as in the name-or-tel lookup and updatePassword, I use commonParams(context). The old getCommonParams(context, userInfo) overload, which updateUserName used, has no counterpart in the new builder. I am replacing it with the string-typed getCommonParams(context) and putting the token on explicitly, using userInfo.token with an empty-string fallback. I believe the old overload's job was mainly to attach the token. I still need to check whether it also injected anything else, such as a user id. Otherwise the rename request quietly loses a field.

The map type changes to MutableMap<String, String> here, so repo.updateUserName must accept that type. It probably takes a broader map or gets adjusted alongside this change, but I need to confirm it. I am not pushing everything through commonParams, because then I would have to convert to the string map anyway. The early return when UserInfoCache is empty stays, so nothing is sent without a cached user.

The avatar upload follows FileUploadUtils' new signature. The list is now mutableListOf<String?>(url). The success callback is named onComplete, and the failure callback changes from a trailing lambda to a named onError. Both failure paths must still show "头像上传失败，请重新上传": an empty URL list inside onComplete, and onError itself. Only the first URL is used, and the custom flag still routes the result to defaultAvatar. OssUploadRepository.instance has to provide the same bucket and upload-path lookup the old repo did. I should check that before trusting the bucket and uploadPath assignment.

For tests, I would pin down that updateUserName sends the common parameters plus token and username. The token should be the empty string when the cached user has none, and no request should be made without a cached user. The lookup should send accountNumber as an empty string when there is no cache. updatePassword should send the token, oldPassword and the rest of its fields. For the avatar, a stubbed uploader that returns an empty list and one that errors should each trigger the failure toast exactly once. A non-empty result should post the first URL.